The share screen no longer builds against the current shared libraries. Several helpers it relies on have been moved to different packages or renamed, and their signatures have changed. This covers the storage manager, the array/permission helper, the default callback, file-name creation, the toast helper, and the permission callback type. Until the share view is updated, the module fails to compile, and users lose the ability to save and share images. The behaviour should stay exactly as it is now.

Today ShareView's saveBitmap returns early on a null bitmap. Otherwise it asks for storage permissions through Permissions.requestPermissions, using an anonymous PermissionCallback. The permissions come from ArrayUtils.getStoragePermissions. Once permission is granted, it builds a name with FileHelper.createFileName() and writes the bitmap with StorageManager.saveFile and a DefaultCallback. shareImage sets the image as its own thumbnail through setThumb. When the Glide load fails, it calls ToastUtils.showToast. Each of these references points at an API that has since moved or changed shape, so the code no longer compiles.

The fix is a set of mechanical moves. StorageManager becomes app.storage.StorageManager2. ArrayUtils now lives in the permission package and exposes getPermissions. DefaultCallback moves to the callbacks package. FileHelper now offers createImageFileName, which takes an argument; I pass null, which I expect gives the default naming, but that still needs a look. PermissionCallback is apparently a class now rather than an interface, so the anonymous object has to call its constructor. SLImage's thumbnail is set through Kotlin property syntax, image.thumb. The toast helper's method is now showText.

I deliberately keep the control flow untouched. The null guard stays, the denial path still silently does nothing, and saving still happens only inside onGranted. I also need to confirm that getPermissions returns the same storage permissions that getStoragePermissions did, because if it returns a broader set, users would see extra prompts. A test should pin down three things: a null bitmap triggers no permission request, granting permission saves exactly one file through StorageManager2, and a failed load shows the "分享失败" toast.